A reliability exception record for a feed channel can only carry the exception itself, its source and its channel. Callers need to attach one extra value, such as the ids of the rows shown. Reporting and then closing a record should also take a single call.

The Impl builder inside ReliabilityStats holds a channel id, a kept flag, the from value and the last FeedException. submitLastException builds a JSON content object with from, channel and the exception's toJson under "ext", then clears the exception. A caller can't add any context. The "ext" key is already taken by the exception JSON, so the extra value needs its own key. I'll use "ext_info" and store it in an mExt field set through a chainable setExt. I'll write it with putOpt, so a null value leaves the key out and existing reports keep their shape.

Callers currently have to call submitLastException and then end(). A submitAll(ubcId) that does both removes that pairing. Callers that want it probably still need updating and deserve a look. A test should check three things: ext_info is present when setExt was called, it is absent when ext is null, and submitAll both sends and ends the record.